In the welcome screen, the helper that waits briefly and then opens the home page has a name suggesting it only serves unregistered users. It is also used after a successful auto-login, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The welcome activity uses goHNoReg from three places. One is when no stored user is found. Another is the branch after the goods-class keyword list loads and no user is found. The third is inside the chat-server login success callback, after loadAllConversations. The method itself posts a delayed Runnable through a new Handler, and its comment says it enters the home page after a one-second delay. It makes no use of registration state. "NoReg" therefore describes only one caller and misleads anyone reading the auto-login path.

A purely mechanical rename to goHomeLater fits that: it names the action and the delay, not the caller. I won't split it into separate methods per path, since every caller wants the same navigation. The method is private, so nothing outside this activity can refer to it, and all three call sites plus the declaration are the only edits. There is no behaviour to test beyond confirming that every path still reaches the home screen after the delay.